The "Mine" fragment currently handles its data and logic without the presenter/view split used elsewhere in the app. It should follow the same MVP pattern, with a presenter and a view contract, so its logic is testable and consistent with the other screens.

This fragment already pulls in UserInfoBean, MineFuncBean, BDFaceTools and several activities such as AuthIDCardActivity, BankCardCenterActivity and TradeCenterActivity. Its loading and state handling probably live inside the fragment rather than in a presenter. The app has present and view packages, so the plan is to add a MineFP presenter under com.raltavik.hymi.present and a MineFV interface under com.raltavik.hymi.view. The fragment will implement MineFV and own a MineFP instance. I'm not moving the logic into the activity or a shared helper. Using the existing package convention keeps this screen in line with the others, and it is probably what the project's base fragment classes expect.

Besides the new imports, I still need to check a few things. The fragment's class declaration and lifecycle have to create and attach the presenter. The calls it currently makes directly have to go through the presenter. Both new types need their own files. A test should confirm that the presenter pushes user info and the function list to the view through the contract methods. It should also confirm that the view stays correct when the fragment is detached before a result arrives.